Text menu items in the navigation bar ignore the normal and pressed colours that callers pass when adding them. The title always keeps its layout colour and shows no pressed feedback. Text items should show the given normal colour, switch to the pressed colour while touched, and keep their current look when no colours are given.

In the text branch of menu item setup, the title view gets its text and its size from menuItemTextSize, but never a colour. So normalMenuTextColor and pressedMenuTextColor, probably taken from the addMenuItem arguments, have no effect. The defaults defaultNormalMenuTextColor and defaultPressedMenuTextColor are 0. That is fully transparent, so applying the colours as they stand would make default items invisible. I need to change those defaults to the layout's title colour, 0xFF222222, for both states. Items that pass no colours then look exactly as they do now.

For the colour itself I'll set a ColorStateList with a state_pressed entry and an empty fallback. I prefer this to a touch listener that swaps colours by hand. The framework re-evaluates the colour on every state change, so there is nothing to reset if a touch is cancelled. The title isn't clickable, so the pressed state of menuItemView probably reaches it, but I should confirm that. The icon branch stays as it is. A Robolectric test should add a text item with distinct colours, check that currentTextColor equals the normal colour, then press the item view and check that it becomes the pressed colour.